The view holders, starting with HighlightViewHolder, put an explicit cast such as (TextView) in front of every findViewById call. That cast is redundant, since the result is already assigned to a typed variable. It adds noise and is the kind of warning that lint and IDE inspections flag. I want these redundant casts gone across the view holders, with binding behavior left exactly as it is.

In HighlightViewHolder the bind code looks up highlightVerse and highlightLocation through view.findViewById and casts each result to TextView before assigning it to a TextView local. Each local then goes through Intrinsics.checkExpressionValueIsNotNull and gets its text. The cast adds nothing, because findViewById is generic in the return type and the compiler infers TextView from the declared variable. Removing it does not change the runtime behavior. A wrong id would still fail at the assignment instead of at an explicit cast, and the null check stays.

I am keeping the same pattern across the other holders (StudyMenuViewHolder, ScheduleHolder, NoteViewHolder, ReadingTableHolder and the city and map holders). In those files I drop casts only where the result goes into a typed variable or field. Where the result is used inline, as in ((ImageView) ...).setImageResource, the cast is still needed to pick a type, so it stays. No logic changes, so existing binding tests, if there are any, should pass unchanged. A quick check is that the verse text and the location label still render.